The password rules controller carries some redundant Kotlin. The preference reader assigns its parsed result to a temporary only to return it on the next line. The response handler checks `response != null` alongside an `is ModelPasswordRules` test and then copies the response into a typed local. I'd like this tidied into idiomatic Kotlin, with no change in behaviour, so the code is easier to read and linters stop flagging it.

Right now `getPasswordRulesFromPref` reads the JSON string for the current system language, parses it with `GsonInstrumentation.fromJson` into a local `passwordRules`, and returns that local. The parse call can simply be returned directly. In the request callback, the branch checks `response != null && response is ModelPasswordRules` and then assigns `response` to `responseObj`. In Kotlin an `is` check is already false for null, so the null test adds nothing. Smart casting also lets me use `response` directly, provided it is a stable value, which it probably is as a lambda or function parameter. I'll still confirm that it compiles.

Semantics stay the same. A null or non-matching response still skips the branch and does not call the listener, as the comment says. `isCaptchaEnable` is still set from `passwordRules?.isCaptchaEnabled`, and `onSuccess` still receives that same nullable value. The try/catch routing to `onError` is unchanged. A test can pin this down: a `ModelPasswordRules` response sets the stored rules and triggers `onSuccess` with its captcha flag, while null or other response types leave the listener uncalled.